MainActivityTest is flaky. An image load that one test leaves unfinished can leave the next test hanging or failing, because Glide's state carries over from one test to the next. Each test should start with fresh Glide state so tests do not depend on their order.

Right now the @Before method, startServer, only calls Tides.start(0). Glide is a process-wide singleton, so it survives between Robolectric tests. Each test gets a new main looper, but the old Glide instance is probably still tied to the previous one. If a test ends while a load is still running, that load can never finish, and a later test waiting on images then hangs or fails depending on test order. The fix is to reset Glide before every test. Glide.tearDown is not public, so I call it through reflection with getDeclaredMethod and setAccessible, and invoke it statically with a null receiver.

Since the setup now does more than start the server, I rename it setUp and keep Tides.start(0) as its last step. I need imports for Glide and java.lang.reflect.Method. I also add a comment explaining the reset, so nobody removes it later. If a future Glide version renames tearDown, the reflection call will throw in setUp, which fails loudly instead of silently. A reasonable check is to run the tests in different orders and confirm that image-dependent assertions pass every time.